The three counters in the firing view are named ct1, ct2 and ct3. From those names alone nobody can tell which one counts shots in the current experiment, which counts hits, and which counts completed experiments. To find out, a reader has to trace the modulo-20 wrap, the hit check and the success-ratio division. The test that drives the view through frames has the same problem: it asserts on ct1, ct2 and ct3. I want the counters named for what they count, in both the view and its test, so the logic and the assertions read plainly. Behaviour, drawn text and reset semantics must not change.

Today onDraw treats ct1 as the shot counter within an experiment. While flag is 1 it is reduced modulo 20, and it is incremented once per frame. ct2 is incremented when r1 < 0.1, so it counts hits. ct3 is incremented whenever ct1 is 0 at the top of a running frame, which marks the start of a new 20-shot experiment. It is also the divisor in ritu = seikou / ct3. When ct1 reaches 20, the draw shows success if ct2 > 0 and failure otherwise. The touch handler zeroes all three, along with seikou and ritu, when flag becomes 0.

The names carry none of this. The existing comments already explain the roles ("the hit count is cleared and the experiment count rises here"), which shows the meaning is known but lives only in prose. Renaming the fields to shotCount, hitCount and experimentCount puts that meaning into the code itself. The comments can then refer to the fields by name instead of by number.

I could add a comment at the field declaration and leave the names alone, but the test reads these fields directly. A descriptive name helps both places more than a comment that only the view carries. I could also wrap the counters in a small state object, but that changes how the test reaches into the view and goes well beyond the need. A straight rename of the three ints is the smallest step. I am leaving seikou, ritu, r1, r2 and flag as they are. Renaming them is a separate discussion, and it would make this change harder to check.

The rename touches every use. That means the declaration; the wrap and the zero check at the top of onDraw; the increment; the hit increment; both the success and failure conditions at 20; the two count labels and the ratio label; the guard and the division computing ritu; and the reset in the touch handler. I must keep every comparison exactly as it is. The modulo is still 20 and applies only while flag is 1. The zero test still sits before the increment. The terminal checks still compare to 20. The hit check is hitCount > 0 for success and hitCount == 0 for failure. The ratio is still computed only when experimentCount > 0, so ritu stays 0 after a reset until the next start. The displayed strings keep their Japanese labels unchanged.

The test class accesses ct1, ct2 and ct3 directly, so it has to change in step. Without that it will not compile. Its per-shot loop checks experiment number, shot number and running hits after every frame. Its stop-and-reset scenario checks that frames while stopped leave the counts alone, and that a reset zeroes the sum of all counters plus seikou and ritu. Both scenarios should map one-to-one onto the new names.

The test should go on pinning the same facts. Within each experiment, shotCount runs 1 to 20 while experimentCount holds steady. hitCount tracks r1 < 0.1 exactly. seikou rises only when an experiment ends with at least one hit. Redraws while stopped do not move shotCount or experimentCount. After a reset, every counter reads 0. If those assertions pass unchanged apart from names, the rename has preserved behaviour. Before finishing I still want to search for any other reference to the old field names elsewhere in the project.